After the login sync, the app does not sign its requests as the user who just logged in. The auth user id should be that user's server id once the sync finishes, so that later calls go out under the right account.

In syncAppData, the token and auth token come from syncDataDto. The auth user id, though, is taken from userModel.getServerId() before syncUserData runs. syncUserData is probably the step that fills userModel from the sync data, including its server id. If so, the id read earlier is empty or left over from an earlier user, and requests are signed with the wrong identity even though the user database is written correctly.

I'll move the setAuthUserId call to just after syncUserData. It stays ahead of syncUserDevice and syncStepData, which probably depend on knowing who is signed in. I could read the id straight from syncDataDto instead, but taking it from the populated userModel keeps one source for the server id, the same one the database and getServerId use. The existing test that stores the user under "42.db" should also assert that getAuthUserId returns "42" after the sync.